Several places sort lists through the project's own CollectionUtils.sortedWith helper rather than the Kotlin standard library's sortedWith. In the select-item sheet this covers ordering actions and then grouping them by section. Sorting should rely on the standard library so behaviour stays consistent and the in-house copy needs less upkeep. The visible order of actions must not change.

SelectItemAdapter builds its item list in two sorting steps. First it orders actionList against a fixed list of names, from "Copy" through "Delete", using an OrderComparator, and copies the result into filteredActions. After restricted sheets and directories drop their actions, it sorts again with a SectionComparator before filling items. Both steps call CollectionUtils.sortedWith. I want them to use kotlin.collections.CollectionsKt.sortedWith directly, which means adding that import. The project helper probably does the same thing, so keeping a second route adds maintenance without any gain. I leave the comparators, the casts to Collection and the filtering untouched.

The behaviour I must keep is a new list that leaves the input unchanged and a stable sort. The second sort is probably meant to keep the first order inside each section, and the StorageComposables comment relies on the copy as well. The same swap applies in FileActionHandler, StorageComposables, MultiTaskContinuation, NotesWidgetCoroutine, MultiStepCoroutine and FolderAccessTask. TaskRunner3 and FolderAccessTask also move toList and first. Calls such as distinct and plus stay on CollectionUtils, so the helper class remains. A test should build the adapter with a known action set, including actions that share a section, and check the exact resulting order of items.